When I switch between the level tabs on the fans details screen, the old tab's rows stay on screen until the reload finishes, even though they belong to a different level. Switching a tab should empty the list right away, so that no stale entries show while the new level is loading.

Each tab handler (clicktab1, clicktab2, clicktab3 and the handler that sets tag to 3) clears mListModel, sets tag to the new level, calls setRefreshing() on mPtrlv_content and scrolls the refreshable view back to position 0. The backing list is emptied, but mAdapter is never told about it. The ListView therefore keeps drawing the previous rows until something else calls notifyDataSetChanged, probably when the refresh result arrives. If the view does ask for a position while the list is empty but the adapter still reports the old count, that may go wrong as well.

The fix I want is the smallest one: call mAdapter.notifyDataSetChanged() right after each clear() and before the tag change and the refresh. Rebuilding the adapter, or relying on the load callback to notify, would still show stale rows during the load. A quick test is to switch tabs on a slow network and check that the list goes blank at once and then fills with rows for the new level only.